The taming block in the healer right-click procedure is cluttered with casts that do nothing. The nearest-healer lookup result is cast to Entity before the instanceof TameableEntity check, and again between Entity and TameableEntity before each call. These casts make the long, repeated expressions harder to read. I want them gone, with behaviour unchanged, to match the same cleanup in the other summon procedures.

Today the procedure looks three separate times for the nearest RareSummonHealerEntity.CustomEntity in a box around x + 2. It takes findFirst().orElse(null) and wraps the result in an (Entity) cast. Once in the instanceof TameableEntity test, and twice inside the (TameableEntity) (Entity) casts that precede func_70903_f(true) and the following owner call. The stream already yields entities, because the lookup is typed by the RareSummonHealerEntity.CustomEntity class it is given, so the intermediate Entity cast adds nothing. Dropping it leaves the cast to TameableEntity, and the instanceof check still works on the looked-up value directly. The other summon procedures get the same treatment, so the pattern stays consistent.

I am keeping the three separate lookups rather than hoisting them into a local variable. That would be the cleaner refactor, but it touches more than the cast cleanup intends. The null case is unaffected: orElse(null) still fails instanceof and the block is skipped. A compile check is the main test. Beyond that, right-clicking with no healer nearby should do nothing, and with one present it should still be tamed and owned by the player.